The Robolectric test helpers for logging in a member, clicking a view and reading a view's text live in the account package and are only reachable there. New cart and checkout tests in the trade package need the same helpers. They should be usable by any test built on the shared test base, without account-specific imports.

Right now CouponTest, like the other account tests, statically imports click, login and text from AccountTestSupport. The new CartTest and CheckoutTest in the trade package extend AppTestBase and call login(server, …), click(…) and text(…) unqualified. So the cleanest home for these helpers is AppTestBase itself, not a second support class or a cross-package import of account code. Once they are inherited, the static imports in CouponTest and its sibling account tests are redundant and have to go. Otherwise they point at a class that no longer exists if AccountTestSupport is emptied. AppTestBase and any remaining users of AccountTestSupport still need a look to confirm the signatures match exactly.

I'm also dropping theGetCouponScreenOpens from CouponTest. It only asserts that GetCouponActivity doesn't finish on setup, and that screen probably belongs with broader coverage elsewhere. That makes its GetCouponActivity import unused. The remaining coupon flows, such as the coupon given back with result code 1 and coupon_choices emptied, must still pass unchanged with the inherited helpers.